Members-site paths such as "/he/Authenticated/?prdid=7&gn=2&pid=8020" are hard-coded as string literals in many activities, fragments and coordinators. Changing a path or its query parameters means finding and editing every copy by hand, and a single missed copy sends users to the wrong page. Each path should be defined in one shared place.

In WebViewActivity, when the reality-check dialog is showing, the back/close handling calls setPreserveWebView(true). It then calls presentMembersWebView with the literal "/he/Authenticated/?prdid=7&gn=2&pid=8020" and returns true. The same pattern repeats elsewhere with join, deposit, transfer, withdrawal, lost-login and members-home paths. MainPanelActivity already calls AppUrls.getCompletedUrl and AppUrls.appendGN, so AppUrls is the natural home for these paths as named constants. A second holder class would split the URL logic in two.

Here I only need to import AppUrls and swap the literal for AppUrls.kRCHistoryUrl. That constant has to be defined in AppUrls with exactly the current string, including pid=8020, which sets it apart from the plain members URL. The other callers move to kJoinNowUrl, kDepositUrl, kTransferUrl, kWithdrawalUrl, kMembersUrl and kLostLoginUrl at the same time. A test should assert that every constant equals the literal it replaces, so the pages users reach do not change.